The router can send users to "InstallMiniGamesChecker" and "LaunchMiniGame", but nothing in the mini games helper answers those two entries. A user who is routed there without the mini games app installed should get the install guide. A user who has it installed should be taken straight into the app, the same way the app opens after a finished install.

MiniGamesHelper is built per Activity, and its companion object holds only the TAG. It already has showInstallGuide, and ConnectCallback.onConnectionLost opens the app after an install. Router targets probably need functions they can call with just an Activity, so I am adding static entry points to the companion. Creating a helper from inside the router would couple the two more tightly. The install check asks for the launch intent of "com.petal.litegames". If that is null, I build a MiniGamesHelper for the activity and show the install guide. If the app is installed, the check does nothing.

To launch, I rebuild the same launch intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so the app opens in its own task. I start it through ActivityNavigator.startContextActivity. A missing launch intent returns quietly, and an ActivityNotFoundException is logged rather than crashing. The router registration still needs to be checked to confirm these names are the ones it expects. Tests should check that the guide appears only when the launch intent is null, and that the launch carries both flags and never throws.